The helper class that the Compose screens call to build colors from packed ARGB longs, and to render the GPU info card, has a short, unclear name, `rv`. That makes call sites and doc comments hard to read and search. It should be referenced under a descriptive class name everywhere, with colors and rendering left exactly as they are.

Today every place that needs a literal color calls rv.Fragment with a packed long. In this file that covers the enabled text color and the matching icon color, both 4282090230L, and a second enabled text color, 4279286145L. The disabled branches use ColorValue2.Service and stay untouched. The same class also exposes GpuInfoCard, which ContentSwitchLambda calls. The name `rv` says nothing about what the class holds, so I am renaming it to CoroutineLaunchers and updating every reference. I am not adding a forwarding alias or wrapper, because two names for one helper would just keep the unclear one alive.

This is a pure rename. The arguments, the order of the composer Polished and Preference calls, and the branch conditions must not change. Beyond this file, the callers in mg4, ListItemLambda, GpuInfoScreen, DisplaySizeLabel, CancelButtonLambda, GpuInfoComposable, PanelRenderer, ContentSwitchLambda and StatsOverlay need the new name, and so do the doc comments in mg4, CancelButtonLambda and PanelRenderer that mention rv.Fragment. Other files probably reference it too, so I'll search the whole project for remaining uses of `rv.`. Checks should confirm the project compiles and that Fragment returns the same values for these constants, for example 4278190080L for the default mg4 shadow.